The forecast notification transition data type is nested inside the notification settings view model. Every navigation argument and direction class that carries it, including the city screen's arguments, has to depend on the view model just to name that type. That ties screen arguments to a view model they otherwise have nothing to do with, and makes the type awkward to reuse or move. The transition data types should be standalone, and the city screen's arguments should refer to them directly. Argument keys, defaults and bundle behaviour must not change.

CityFragmentArgs has three fields. The first is forecastNotificationScreenTransitionData, typed as NotificationSettingsViewModel.ForecastNotificationScreenTransitionData. The second is prefId, which defaults to -1. The third is targetNotificationFrameType, which defaults to NotificationForecastFrameType.UNDEFINED_ERROR. The file imports NotificationSettingsViewModel only so it can write that nested type. Each of the four conversions spells out the qualified nested name several times. Those are toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle. Each one uses the name in the Parcelable and Serializable isAssignableFrom checks and in the UnsupportedOperationException message, and the two readers also use it in the declared type.

The underlying need is a dependency problem, not a behaviour bug. The transition data is a plain value that passes between screens. Because it is nested, the argument classes are coupled to the view model. I am moving ForecastNotificationScreenTransitionData, and its rain cloud counterpart, out to standalone top-level types. After that, this file imports the type directly, drops the view model import, and uses the short name everywhere. I don't want a typealias left on the view model, or to keep the nested class as a forwarding shim. Either would keep the coupling the move exists to remove. Both would also leave two names for one type across the argument classes.

The logic of the file stays the same. The bundle key "forecastNotificationScreenTransitionData" stays the same. The missing-key and null-value IllegalArgumentException messages stay the same. So do the defaults for prefId and the frame type, and the order of the Parcelable check before the Serializable check. The fromSavedStateHandle path still reads the value through the typed savedStateHandle index, and that inference follows the local variable's declared type. It resolves to the new type once the declaration changes.

There are some edge cases. The UnsupportedOperationException text is built from class.java.name, so the class name it reports changes. That is only the message, and only matters if the type stops being Parcelable or Serializable. A bigger risk is that Parcelable and Serializable data records the class name when written. A bundle saved under the old nested name probably cannot be read back as the new type. In practice that should only affect saved state kept across an app update, which Android usually does not restore. The argument type also needs to stay Parcelable or Serializable after the move, or every writer here starts throwing.

Several other places need the same edit. TimingDialogFragmentArgs and PrefFragmentArgs use the nested name in the same way. NotificationSettingsFragmentDirections uses both the forecast and the rain cloud transition data. Beyond those, the view model itself, the fragments that build or consume this data, and any tests still need a look for the nested name. The navigation graph resources probably declare argType with the fully qualified class name, so they need to point to the new location. Otherwise the graph and these classes will disagree.

A test should round-trip a sample transition data value through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle. It should check that all three fields come back equal. It should also pin down the behaviour that must not drift. If the transition data key is missing, an IllegalArgumentException is thrown. If the key is present but null, that also throws. If prefId and the frame type are absent, they come back as -1 and UNDEFINED_ERROR.